The Google history list no longer fits the shared history adapter it is built on, so it does not line up with the Bitly list, which is being updated to the same base at the same time. It should follow that base again and keep its current behaviour: dates that cannot be read show a blank date, and removed links show a status label.

Right now GoogleHistoryViewHolder overrides a removable property from BaseHistoryViewHolder and turns the created string into a date with parseIsoDate. The Bitly holder is moving to the same base at the same time. There, removable becomes a plain property, the holder answers whether it is hidden, and Bitly's timestamp goes through a seconds-based helper instead of parseIsoDate. So the base probably no longer declares removable, and it now expects each holder to say whether it is hidden. I keep removable as an ordinary val set to true rather than dropping it, because something may still read it, which needs a look. I add an isHidden override that returns false, since a row in this list is never hidden.

For the date, Google's created value goes through extractDate, which returns null when it cannot read the value. The safe call stays in place so a bad value leaves dateText blank and does not throw. I update the comment to match. The REMOVED branch stays as it is. A test should pin three things: an unreadable created value gives an empty date, a REMOVED item shows the removed label, and isHidden returns false.